In the feedback screen, if a user submits and the image upload succeeds but the feedback itself fails, then picks different images and resubmits, the old images get sent. Also, a network failure just closes the spinner with no message. New selections should be uploaded, and failures should tell the user.

mImgs caches the server's response from the image upload. submitFeedback uploads only while mImgs is empty and otherwise reuses it. That saves a re-upload when the feedback request fails and the user retries. But in onActivityResult, the CHOOSE_REQUEST branch replaces mSelectList and refreshes mAdapter without touching mImgs. So after a new selection, a stale upload result gets sent. The simplest fix is to clear mImgs whenever a new picker result arrives. I considered comparing old and new selection lists to keep the cache when nothing changed, but that isn't worth it. I'll update the field comment to match. Removing images by other means, such as a delete in the adapter, probably bypasses this path, and I still need to check that.

Separately, the onFailure callback only dismisses the loading dialog. It should also show toast_service_error through ToastUtils, so the user knows the request failed. A test should confirm that after a picker result, submitting triggers a fresh upload. It should also confirm that a network failure shows the toast.